Tapping an item in the app organizer's side menu while the list is changing, for example during an item removal animation or a data refresh, can crash the app with an index error. Taps on items that are no longer bound should simply be ignored, so the menu never crashes.

In AppOrganizerItemsAdapter, both click listeners, the one that switches on appType (such as MANUALS) and the one on sideMenuDrawerItemBinding.root for FeedSideMenuViewHolder, take the holder from the view's tag. They read holder.bindingAdapterPosition at click time and check only that itemsList.size is greater than it. When the holder has been detached or its item removed, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. That passes the size check, since any size is greater than -1, so itemsList[-1] throws.

I'm adding an explicit NO_POSITION check next to the existing size check in both listeners instead of rewriting it as a general range check like "position in itemsList.indices". That keeps the intent obvious and matches the usual RecyclerView idiom. It may be cleaner to read the position into a local once, but the two conditions together are enough. A test should click a holder whose position is NO_POSITION in both branches and confirm that onClickedItem is not called and nothing throws.